In several Epoxy model classes, including DeliveryTimeslotEpoxyModel, the private listener fields have names that do not match their types. The field holding the unbound listener is called visibilityChangedListener, and the field holding the visibility-changed listener is called unboundListener. The code behaves correctly, but anyone reading or editing it is misled about which callback fires in unbind and what equals and hashCode compare. Each field should carry the name of the listener it holds, across all affected models, without changing when listeners fire or when two models count as equal.

Right now DeliveryTimeslotEpoxyModel declares an OnModelUnboundListener field named visibilityChangedListener and an OnModelVisibilityChangedListener field named unboundListener. unbind calls super.unbind, then calls onModelUnbound on the field named visibilityChangedListener. That is the right listener, since the field really holds the unbound listener, but only its type shows it. equals and hashCode check each listener field for null or non-null, in the order bound, "visibilityChanged", visibilityState, "unbound". So the wrong names carry into every place that reads these fields.

The fix is to swap the two names so each field matches its type. I will not swap the types under the existing names. That keeps the misleading names in unbind, where visibilityChangedListener.onModelUnbound would still read as nonsense. In equals and hashCode I will keep the field order tied to the listener kind: bound, unbound, visibility state, visibility changed. In the end unbind, equals and hashCode read the same way they do in OrderNoteEpoxyModel, ReturnItemModel and FoodSearchItemModel, which get the same rename.

Equality is unchanged, because the same two fields are still compared by null or non-null. hashCode does not change value either, since each listener kind keeps its position in the 31-multiplier chain. Equal models still hash the same. The remaining checks stay as they are: isSelected, getCount, couponAppliedListener. Other code in this class, probably the onUnbind and onVisibilityChanged setters and the visibility-changed handler, still refers to these fields by name and needs a look. Because the two fields have different generic types, any reference I miss should fail to compile instead of quietly wiring the wrong listener.

A test should register an unbound listener, call unbind, and check that onModelUnbound fires with the model and holder. It should also set a visibility-changed listener and check that unbind does not touch it. For equals, two models that differ only in whether an unbound listener is set should be unequal, and the same should hold for a visibility-changed listener. Models that are equal should return the same hashCode.